The screens still rely on home-grown helpers for threading, dialogs and JSON. The attendance/booking fragment and the waitlist screens use a custom IO scheduler, a custom main-thread scheduler, an alert-dialog builder type and a custom JSON serializer. These duplicate what RxJava 3, RxAndroid and Gson already provide, and they make the screens inconsistent with one another. Bring these screens onto the standard libraries: standard RxJava/RxAndroid schedulers for network calls, the dialog helper's current result type for acknowledge dialogs, and Gson for logging request bodies. Behaviour seen by the user must not change.

Today the fragment builds its booking-list request with `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())`. It holds acknowledge dialogs from `DialogHelper.showAcknowledgeDialog` in `AlertDialogBuilder` variables and logs the cancel-booking body with `new JsonSerializer().serialize(...).toString()`. The waitlist fragment, the two waitlist activities and the service-add-to-cart activity use the same scheduler helpers, and the waitlist fragment uses the same builder type. These wrappers are thin layers over RxJava, and keeping them means every screen depends on project-specific glue instead of `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The core of the work is swapping those calls. The scheduler replacement should be one-for-one: background subscription and main-thread observation, the same as the helpers were named to give. For the dialogs, `showAcknowledgeDialog` now hands back a `ResultSubject<Boolean>`, so the local variables in the cancel-booking flow change type. That covers the -95/-94/-93 message-code branch, the success dialog and both "something went wrong" dialogs. The existing `alertDialog.subscribe(__ -> progressDialog.dismiss())` usage already fits a subject. In the waitlist fragment, `setCallback(this::logoutOnAuthFailed)` and `setCallback(this::logoutOnSessionExpired)` become `subscribe(...)` calls. The comment there says logout happens only when the callback passes true, so those handlers still need to check the boolean themselves.

I could have kept the wrapper classes and re-pointed them internally. That would leave the duplication in place, and other screens are already mid-migration, so I use the library types directly. For logging I use `new Gson().toJson(cancelBookingModel)`. It already returns a string, so the `toString()` goes away. The output format may differ slightly from the old serializer, which is fine because it is only a `Log.e` line.

Other call sites move along with this. The member stats load now calls `MemberBookingRepository.loadMemberInfo()` instead of `getMemberInfo()`, so the repository's method name has to match. The snackbar helper in the waitlist service activity no longer takes a context argument. The add-to-cart activity still imports `json.JsonSerializer` and will need a look in a later pass. I also need to check that nothing else constructs `AlertDialogBuilder` or calls the old scheduler helpers before those classes are dropped.

A test should pin down three things. First, the booking and waitlist requests still deliver their callbacks on the main thread. Second, acknowledging a dialog in the cancel flow still dismisses the progress dialog, and on success still refreshes the list again. Third, a 401 response with "-23" in the message leads to the auth-failed logout, while any other non-empty 401 message leads to the session-expired logout, each only when the result is true. The success path still calls `refreshBookings()` before showing the dialog, so that ordering is worth asserting too.